The contract assertions in the value-binding and widget classes all go through `Invariants.check`. That duplicates a check the `unnamed` package already provides elsewhere. We want one helper for these guards across the codebase, so every `assert` should go through that shared entry point instead.

What must not change:
- Failures must be reported the same way when assertions are enabled.
- Nothing should be evaluated when assertions are disabled.

This matters because the two routes for invariant checks could drift apart, and callers could end up with inconsistent failure behaviour.

In `AbstractValueBinding`, every guard has the form `assert (Invariants.check(condition))`. Because the call sits inside `assert`, the JVM evaluates it only when assertions are on. When they are, the helper either passes a true condition through or signals failure. The guarded conditions are:
- `!isDisposed()` in `dispose`
- `isAccessible()` in the getters, `setValue`, `onValueCleared` and the listener methods
- `listener != null` and `listeners != null` in the listener methods
- the required-value check in `validate`

I am replacing each `Invariants.check` call with `EnumRegistry.isEnabled`, one for one. I am not keeping `Invariants` as a thin forwarding shim, because that would leave two names for the same thing. A direct substitution also keeps each `assert` expression the same shape, and the same substitution is being made across the widget, plot and document classes, so this file should match them. The name `isEnabled` reads oddly for a predicate check, and it is unclear why it is called that. I still need to confirm that its boolean overload matches the old semantics: it returns true for a true argument and fails visibly, by returning false or throwing, for a false one. If it silently returned true, every guard here would stop doing anything.

The conditions themselves stay unchanged, including the method calls inside them such as `isAccessible()`, `isDisposed()` and `getValue()` in `validate`. So any side effects of evaluating them behave the same, and still occur only with assertions on. `setValue` keeps both of its `isAccessible()` checks and its instanceof check. `validate` still declares `InvariantFailedException` and calls `super.validate()` first. Beyond the call sites, any import of `unnamed.Invariants` in this file has to point at `unnamed.EnumRegistry` instead; `DeviceDocument` needs that same import change. The files not yet looked at need a search for leftover references before `Invariants` can be considered unused.

A test should run with assertions enabled and check three things:
- `addListener(null)` fails on its first guard.
- `removeListener` on a binding that never registered a listener fails on the `listeners != null` guard.
- `validate` on a required binding with a null value fails, while a non-required binding with a null value passes.

A matching run with assertions disabled should show none of these guards firing.